The casino game's main class has field names that no longer describe what they hold, and that makes the code and its tests hard to follow. The option toggled as "hints" actually switches animation, and "fast mode" actually switches pop-up messages. The screen fields are named game, options, help and splash, but they hold the blackjack table, the twist machine, video poker and the main menu. The names should say what each field really is, in the game class and in the blackjack tests that reach these fields, without changing how anything behaves or how saved settings are stored.

Right now CasinoMIDlet has `hintsOn` and `fastMode` as the second and third settings toggles. The options menu in MainMenuScreen labels its three values as sound, fast mode and hints. In practice, `hintsOn` decides whether the table animates, and `fastMode` gates the pop-up messages. The blackjack test shows this: it sets `hintsOn` from a parameter called `animation`, and its pop-up test flips `fastMode` to decide whether `messageVisible` turns on. The four screen fields have the same problem. `gameScreen` holds a BlackjackScreen, `optionsScreen` holds an OptionsScreen that the twist tests treat as the machine, `helpScreen` holds a VideoPokerScreen, and `splashScreen` holds the MainMenuScreen that state 0 goes to. The constructor also writes -5 into a superclass field named `lastKeyCode`, and that name does not fit a plain startup value either.

I want to rename these fields to match what they are: `animationOn`, `popupsOn`, `blackjackScreen`, `twistScreen`, `pokerScreen`, `menuScreen`, plus a clearer name for the superclass field. I could instead leave the fields alone and add comments. But the misleading names appear in the menu toggles, the screen switching and the tests, so a comment in one place would not help someone reading the others. I am not renaming the screen classes themselves. That is a bigger move, and the field names are what readers actually meet.

The saved settings record needs care. `saveRecord` and `loadRecord` write and read three booleans in a fixed order: sound, then the pop-up flag, then the animation flag. I keep that exact order and only change the names and the comment, so existing stored records load into the same meanings. The defaults also stay the same: animation on, pop-ups off.

The blackjack test reads fields by string through `get`, `set` and `call`. The compiler will not catch a stale name there. A stale name would only fail when the test runs. So every string that names an old field has to change in this file. That covers the `table` helper's animation flag, the lookups of the table screen in the score and payout tests, each wait that compares the current screen against the menu, and the pop-up test's toggles. TwistMachineTest uses the same helpers and needs the same edits. Other tests that use these field names through reflection probably need the same edits and are worth a search.

The tests keep their current assertions. Only the names they look up change. They should still pin down four things. A fresh table starts in mode 1 with animation set as requested. Leaving the table returns to the menu screen and stores 4995 in record "0". The broke and rich overlays return to the menu with money reset to 5000. The key sequence `#80x` shows a message only while pop-ups are on, with "OK" on the left soft key. If any of these break after the renames, some use of an old name was missed.